Inserting the JetBrains settings block into a devcontainer JSON file misbehaves. The trailing comma is decided by looking at the wrong token, so the result can have a stray comma before a closing brace, or be missing one before a following property. The action can also fail in two other ways. It throws when "settings" holds something other than an object. It reads the PSI outside a read action. Insertion should produce valid, well-placed JSON in every nesting case without errors or threading assertions.

The function `insertSettings` wraps each PSI lookup for customizations, jetbrains and settings in `readAction`. Two steps run outside it. One is computing `settingsContentElement`. The other is building `template`, which goes through `withOptionalCommaBefore` and `withOptionalCommaAfter` and so calls `file.findElementAt`. Since this is a suspend function, those PSI reads can happen without read access. I want both wrapped in `readAction` like the surrounding lookups. The `settingsContentElement` lookup also uses a hard cast, `as JsonObject?`. If the user wrote `"settings": []` or a string there, it throws. A safe cast `as?` makes that case fall through to null like the other levels.

The comma bug sits in `withOptionalCommaAfter`. It takes `findElementAt(insertOffset)?.nextSibling`, then skips one whitespace. That looks one element too far. When the token right at the insert offset is a `}` or a comma, the check misses it and appends a comma anyway, which gives invalid JSON like `{...,}`. When a real property follows, the check may look past it instead. The element at the offset itself is the thing that will follow the inserted text. So I start from `findElementAt(insertOffset)` and keep the existing one-whitespace skip. I am not widening the skip to several whitespace or comment elements. That would be a broader behaviour change than the bug needs.

When `insertOffset` is -1, `findElementAt` probably returns null and the template may get a comma. That is harmless, because the function returns before editing. Tests should cover several cases:
- inserting into an empty root object, an empty `customizations`, and an empty `jetbrains` object, with no trailing comma;
- inserting before an existing sibling property, where a comma is added;
- a non-object `settings` value, which must not throw;
- running under the test framework's read-access checks, which should raise no assertion.